The template list's click handling still depends on the old ad configuration holder and the old rewarded-ad class, and it calls the fragment's old template-click method. The rest of the app has moved to the shared ad manager and the common ad-network switch, and the fragment's method for opening a template has been renamed. So this listener no longer fits and holds up the build. It should use the same ad setup as the other preview listeners while keeping the current behaviour: on network 2, show an interstitial first; otherwise show the available ad or open the template directly.

Right now the listener branches on AppConfig.adMode. When it equals 2, the listener shows the InterstitialAds singleton and opens the template in onAdClosed. Otherwise it checks RewardedAds.ad.a(). If that is true, it calls f() and then c(...) with a c.i.b.b.a.c_2 callback. Only b() and c(int) call RewardedAds.onAdFinished(adapter.activity) and then open the template. If a() is false, it opens the template straight away. Each of these paths ends in ((TemplateListFragment) adapter.listener).onTemplateClicked(...).

The other listeners I'm touching, DetailPreviewListener, RawPreviewClickListener and RawPreviewClickListener2, now branch on AdCounter.admobFacebook == 2 and no longer use AppConfig or RewardedAds. This one has to follow so there is a single source for the network choice. I'll use AdManager.interstitialAd in place of RewardedAds.ad, with the same a(), f() and c(...) sequence. AdManager.loadAd(adapter.activity) takes the place of onAdFinished in both completion callbacks, which probably reloads the ad for the next tap. The fragment method becomes openTemplateDetail at all four call sites. I'm not touching the structure of the branches. This is a swap of dependencies, not a change in behaviour. Rewriting the callback handling would make this file drift from its siblings. The comments need to name the new switch and object so they keep matching the code.

Some things still need a look outside this file. TemplateListFragment has to expose openTemplateDetail, and any other callers of onTemplateClicked need checking. AdManager has to expose a static interstitialAd that still has a(), f() and c(...) taking the same callback type, plus a static loadAd(Activity). AdCounter.admobFacebook has to be reachable from here.

A test should pin down three outcomes. With the switch at 2, the detail opens only after the interstitial closes. Otherwise, when interstitialAd.a() is true, the detail opens from b() and from c(int), and each of those first calls loadAd with the adapter's activity. When a() is false, the detail opens immediately with adapter.templates.get(position). The test should also check that the template passed matches the clicked position on every path.